The code uses bare numbers and one-letter names where Android already has named constants, such as raw API levels in version checks and loop counters called `n`. This makes intent hard to read. It should be readable without changing any behaviour.

In SetRingtoneService the storage branch compares `Build.VERSION.SDK_INT` against a bare 29 to decide between setting `MediaStore.MediaColumns.RELATIVE_PATH` and writing into `Environment.getExternalStoragePublicDirectory`. The copy loop into the `openOutputStream` stream counts bytes in a variable named `n`. Both work. A reader, though, has to know that 29 is Android Q, and has to work out what `n` holds. I am replacing 29 with `Build.VERSION_CODES.Q`, which compiles to the same value, so the `>=` comparison is unchanged. I am renaming `n` to `count`. The loop keeps its `> 0` condition and 8192-byte buffer.

The same cleanup runs across the project so the style stays consistent. AudioService gets `Build.VERSION_CODES.O`, and its `source` field becomes `focusState`. Playlist gets the same loop rename. SoundboardService swaps its magic numbers for the `AudioAttributes` and `AudioManager` constants, and some redundant casts are dropped. Nothing here changes behaviour, so the existing ringtone-saving behaviour on devices both below and from Q onward is what to check.